The appraisal adapters use misleading local names, which makes the binding code harder to read than it needs to be. In the criteria adapter, a single criterion pulled from the list for one row is called `kriterias`, a plural, as if it were a collection. The factor adapters have the same kind of problem and call a factor `tugas`. This matters because these bind methods are long and deeply nested. I want each name to say what it holds, so the next person to touch this code isn't misled. What the screens show and do must stay exactly the same.

In `onBindViewHolder`, the criteria adapter takes one `ApprasialKriteria` from `mData` at the given position and stores it in a local called `kriterias`. Everything in the method uses that one object. It supplies the text for `txtKriteria`. Its `getJenis` picks whether the `tipe` panel is shown, and its `getNilai` supplies the `txtNilai` text. Its `getTipe` also picks which click listener goes on `btnSetNilai`. It is passed to `showDialogApprasial` and `showDialogApprasialKhusus`. Finally, the whole object goes into a new `ApprasialFaktorAdapter` for the nested factor list.

The problem is only the name. `kriterias` reads as "criteria, plural", but it holds exactly one criterion. In a method this nested, a reader can easily think the row is working over a list. The singular `kriteria` matches the type and what the row shows. The sibling adapters are being cleaned up the same way: `tugas` becomes `faktor` in both factor adapters, so the naming is consistent across the appraisal screens.

I am keeping this a pure rename. The code invites bigger cleanups. In several places the `jenis == "1"` branch and the `else` branch set `txtNilai` to the same value. The jabatan-based branches in the read path and the tipe-based branches in the edit path look alike. The two click listeners for KANIT UMUM and the other tipes have identical bodies. Collapsing any of that would change the code's structure, and it belongs in a separate, reviewable step where behaviour can be checked. Mixing it into a rename would hide any real logic change among many trivial line edits.

The one technical point to watch is the anonymous `View.OnClickListener` classes. They capture the local variable, so it has to stay effectively final. A rename does not assign it again, so that still holds. I also need every use renamed, including those inside the listeners and the argument to the `ApprasialFaktorAdapter` constructor. Missing one would fail to compile rather than misbehave silently, so the compiler is a reliable check. The `equals` calls on `getJenis`, `getTipe`, `param` and `jabatan_pegawai` still need non-null values, exactly as the existing comment says. Nothing about null handling changes.

Elsewhere in the same sweep, the factor adapters rename `tugas` to `faktor`, and `PeriodeKategoriAdapter` drops the `Payment`-based names for kategori ones. `TidakMasukAdapter` calls `showDetailDialogDetail` instead of the misspelled `showDetaiDialogDetail`. That means the activity that declares the method has to be renamed along with the call, and I still need to look for any other callers. The statements whose results were discarded, `getId()` in `TidakMasukAdapter` and `getsUnitID()` in `PeriodeKategoriAdapter`, go away. They have no effect unless those getters have side effects, which probably they don't, but I should check.

Since behaviour should be identical, a test should confirm that a bound row still shows the criterion text. It should check that `tipe` is hidden for jenis "1" and visible otherwise. It should check that `btnSetNilai` is hidden in read mode, and that a tap opens the standard dialog for jenis "1" and the special dialog for "0" or anything else. The nested factor list should still receive the same criterion object. A clean build is the main guard against any missed reference.